The creature bucket animation code has leftover noise. It has a redundant unchecked cast on the extents supplier that draws a compiler warning, and a throwaway local variable when it copies extents onto the target. The cleanup should remove both without changing behaviour, so the file compiles cleanly and reads plainly.

In CreatureBucketAnimator, the extents value from layerAccessor.punchy$getExtents() is cast to Supplier<Vector3fc[]> and then stored in a variable of that same type. The accessor probably already declares that generic return type, so the cast adds nothing but an unchecked-cast warning. I still need to confirm the accessor's signature before I drop the cast, because if it returns a raw Supplier the assignment would warn again. Further down, when entry.extents() is non-null, the code copies it into a local named extents only to pass it straight to target.setExtents. I can pass entry.extents() directly.

This is part of a broader tidy-up that also renames SubmitNodeCollector parameters from buffer to collector elsewhere. Nothing should behave differently. The null check on entry.extents() stays, and it is called twice, which is fine for a record-style accessor. A test isn't really needed beyond a clean compile with no new warnings and an unchanged bucket animation in first person.